The card views no longer compile against the reworked dependency-injection view component and the updated base card API. CoachContactInfoCard still uses the old generic injection entry point and assigns its content view directly. It needs to work with the current injector and card base class so the card builds and renders again.

Right now CoachContactInfoCard injects itself in initViews through Injector.obtain(this).inject(this). In onContentShown it assigns contentView = view. Its KDoc says injection must happen before onContentShown uses the presenter and dialogFactory. The other cards are moving to a single entry point, Injector.getViewComponent(this), which has a named method per view, such as injectMindvibeCard and injectChallengeCard. They also call setContentView instead of assigning the property. That suggests the base card probably no longer exposes contentView as an assignable Kotlin property. A generic overloaded inject no longer resolves either.

I'll change initViews to call Injector.getViewComponent(this).injectCoachContactInfoCard(this). The view component probably still needs that method declared, so I have to check it. The content is set with setContentView(view) before the RecyclerView lookups, since findViewById on the card depends on the content being attached. Ordering stays the same. A test should confirm that the presenter and dialogFactory fields are populated after initViews and that R.id.list resolves once content is shown.